The friend list code still talks to a separate friend menu object and the old screen object. Those responsibilities now live in the shared list/selection state on the game canvas and in the game view. As a result, the friend list, the request menu and the friend actions (chat, view, invite, join, ask for help, delete) no longer line up with the rest of the UI. Friend handling should run entirely through the shared menu state and the view's message queue. The "already in a team" refusal should depend on whether the player is actually in a team.

Today FriendManager reaches into game.friendMenu for everything. That covers its state code, its option labels, its name and level vectors, its refresh call, the chosen action and name, the online flag and the lazily created friend panel. Every notice goes through game.screen.showNotice or game.screen.updateFriendStatus. The packet handlers also cast game.screen to PacketHandler to set kind 26. The UI has moved this list and selection state into ActorTracker, exposed as game.menuPanel, and the view is now game.view. The GuildPanel confirmSelection path already reads tracker.selectedName, options2, flags2 and accountHandler, and it calls showFor and sendChatMessage. FriendManager is the one that still points at the old objects.

The fix is a straight retarget, so the friend code shares the same fields the nearby-player and command menus use. Here is how the names map. state becomes lastCode, items becomes options2, names becomes entries and levels becomes entryValues. refresh becomes reset, action becomes flags2 and selected becomes selectedName. friendPanel becomes accountHandler, showFriend becomes sendChatMessage and show becomes showFor. I could keep a thin friendMenu wrapper that forwards to menuPanel. That would leave two names for the same state, though, and GuildPanel already uses the menuPanel names directly, so I go straight to them. I read online as now being menuPanel.mode, since the offline refusals test it against 0. That mapping is probably right, but I still need to check what sets mode when a friend row is chosen.

Notices all go through game.view.queueMessage with byte 0. That includes handleMenuPacket, which called updateFriendStatus(_name) in two places. I give those the same queueMessage(_name, (byte) 0) call. The javadoc on handleMenuPacket names the old callee, so I update it to say queueMessage. The casts to PacketHandler for kind 26 now apply to game.view.

Case 3, joining a friend's team, tested player.isFriend before the online check, and the refusal text says the player is already in. The test that fits is team membership, so I switch it to player.inTeam and reword the comment. The order stays the same: a player already in a team is refused before the offline check runs.

The index alignment still matters. In handleFriendPacket, type 0 calls reset first and then clears entries and entryValues. It rebuilds menuIcons, friendStateList and friendExtraList at exactly friendCount length, so index i still matches entry i. The removal in handleMenuPacket still moves the last item into the removed slot and decrements menuCount once. refreshMenu still copies menuCount items into entries and then calls reset after filling them. The reset is now the menuPanel one, and I need to confirm it doesn't clear entries.

Tests should check several things. refreshMenu should leave lastCode 90, options2 at the two labels, entries sized to menuCount, and view kind 26. A type 0 friend packet should give lastCode 28, six options, and entries and entryValues of friendCount length in step with the icon arrays. A friendCount of 1 should only queue the name. For the selection actions, check the following. With mode 0, cases 1 through 4 should queue their offline message and do nothing else, apart from case 1 creating the accountHandler first. Case 1 should create the accountHandler when it is missing. Case 3 with inTeam set should queue the refusal before anything else runs. Case 4 should enqueue message 3005 with the selected name. Case 5 should call sendAddFriend with id 0, then openMenu 22, then set kind 26.